The renewal flow in RenewPermitResponseHandler builds its request pipeline with an unclear wrapper type, b00.b, and calls methods named a and b. Nothing says what they do, so a reader cannot easily tell that the request gets an error side-effect, is subscribed, and is tracked for disposal. Use the standard RxJava operator and method names here and at the other call sites that share the pattern, without changing behaviour.

In the renewal branch, the handler takes the SingleObserveOn from viewModel.repository.renewWelriNix(request). It wraps it with b00.b together with a FunctionConsumer built around RenewPermitStartHandler. It builds a ConsumerSingleObserver from the success and failure consumers, calls a(observer) on the wrapped single, and then calls b(observer) on viewModel.compositeDisposable. From the constructor arguments, a source plus a consumer, b00.b is probably an error side-effect wrapper. a is probably subscribe and b is probably add. The names carry none of that, which makes the flow hard to check. I plan to use RxJava's own SingleDoOnError, subscribe and CompositeDisposable.add. I am not adding a local helper, because the rest of the code already names io.reactivex.rxjava3 types in full.

The order stays as it is: subscribe first, then register the same observer so it is disposed with the view model. The same pattern appears in SuccessScreenClickListener, VehicleLicenseRenewalViewModel, SearchLicenseClickListener, HistoryProjectsCallback, SolraRenViewModel and MenuViewModel, so all of them should change together. Any remaining uses of b00.b also need a look. A test should pin down that an error from renewWelriNix reaches the start consumer first and then the failure consumer. It should also pin down that a success reaches the success handler, and that compositeDisposable holds the observer after subscription.